A community that has no community_details record, and so no photos, should still open its detail page without trouble. Today that case has no coverage. The page's picture counter should stay hidden, because there are no pictures to count. Agents must be able to see every community in the list, including ones with no photos.

The test class already builds communities through a community helper. That helper probably attaches a details record with photos. Nothing covers a community stored only in "communities", with just business_id, district_id and title set. The detail page probably reads its photo list from the details record. When that record is missing, the page could fail, or it could show a counter such as "1/0". I still need to check how the activity handles a null or empty photo list, and whether it hides R.id.page in that case.

I'll insert the bare record straight into StubServer.STORE. Using the existing helper would not work here, because it is what adds the photos. Then I'll open the detail with detailOf("无图小区"). The test should pin two things. First, the detail opens without crashing. Second, the page TextView is not shown. If the activity currently shows the counter regardless, it needs a guard for the empty case.